The callback handler reports results to its active and SSO listeners as bare integer literals: 0, -1, -9, -10 and -12. Someone reading the code has to guess what each number means. Someone writing a listener has to rely on the inline comments to know which codes can arrive. The handler should report these outcomes with the project's shared, named error codes, so the meaning is clear at the call site and stays consistent with the rest of the SDK. The values listeners receive must not change.

Today `CallbackHandler` passes raw integers. On a good proxy response it parses the JSON, sets the proxy IP and calls `activeListener.onReady(0)`. A `JsonSyntaxException` gives `onReady(-1)`. In the status branch it switches on `status`: -10 and -9 are passed through as they are, and anything else becomes -1. An empty or null token makes `ssoListener.onFailure(-12)`. These magic numbers are the problem. The project already has an `ErrorCode` class in the `accredit` package, and these numbers probably match constants there.

I'll import `ErrorCode` and replace each literal with its named constant: `NO_ERROR`, `OPER_FAIL`, `EMM_NOT_LOGGEDIN`, `EMM_NOT_ACTIVATED` and `SSO_BASIC_TOKEN_IS_NULL`. I won't add a local enum or a new set of constants in this file. That would duplicate the shared definitions and could drift from them. One edge case: the switch `case` labels now use the constants, so they must be compile-time `static final int` values. I need to check that in `ErrorCode`. I also need to confirm that each constant equals the literal it replaces, meaning `NO_ERROR` is 0, `OPER_FAIL` is -1, `EMM_NOT_LOGGEDIN` is -10, `EMM_NOT_ACTIVATED` is -9 and `SSO_BASIC_TOKEN_IS_NULL` is -12. If any of them differ, listener behaviour changes without anyone noticing.

The existing comments that mention -1, -10/-9 and -12 stay accurate as long as the values match. No other files need to change. A test should feed a valid JSON payload, malformed JSON, statuses -10, -9 and some other value, and an empty token. It should assert that the listeners get exactly 0, -1, -10, -9, -1 and -12.